The login and password-recovery screens choose their next page by passing bare integers (0, 1, 6, 7, 8, 9, 10, 11, 6002, 6003, 3) to navigation and login calls. Nobody can tell which page a number opens without tracing it. The codes need readable, shared names so that routes stay distinct and are safe to change.

Right now, after the phone field validates, FragmentGetPwdPhone calls JumpManager.gotoLoginFragment with a literal 9 and a bundle that carries the phone under "phone". The comment is the only thing that explains what 9 means. Other fragments do the same with 0, 1, 6, 7, 8 and 10, FragmentCenterChangePwd passes 11 to gotoMDKLoinActivity, and the login calls pass 6002, 6003 and 3. Comments in FragmentGetPwd even warn that 8 and 10 have to stay distinct. Adding more comments would not stop a future collision. I would rather define named constants in SDKConstant and use them at every call site. Here, 9 becomes TYPE_LOGIN_GET_PWD_PHONE_CODE. I will keep the comment but reword it so it no longer cites the number.

Each constant must keep the exact value it replaces, because whatever dispatches these codes, probably JumpManager and the login activity, still needs a look and presumably still switches on those integers. That means every fragment has to be converted, each importing SDKConstant. A simple test should assert that each constant equals its former literal, so routing behaviour is unchanged.